The wallpaper details screen loads and clears its image through Glide calls with cryptic names like q, t, n, a, c and f, and through option objects such as com.bumptech.glide.f.h. Nobody can tell at a glance which call crops, which reads only from cache, which sets the placeholder, or where the load listener goes. This makes the screen's loading logic hard to review and risky to change. It should be written against Glide's readable API (RequestManager, RequestOptions, load/apply/into, clear), with exactly the same loading and clearing behaviour as today.

Right now the fragment holds its Glide manager as com.bumptech.glide.q. In onDestroyView, if both the manager and wallpaperImage exist, it calls a(new t(wallpaperImage)) to clear the view. When loading, there are two paths. If a downloaded file for thumbOriginal exists and WRITE_EXTERNAL_STORAGE is granted, it loads that file with options .f() into the image. Otherwise it builds options .c().f(), calls a(drawable) with the current drawable when there is one, sets the builder's c field to a DetailsImageLoadListener, and calls a(wallpaperImage). The logic is fine. The names hide what each step does.

The files that change alongside this one give the meanings. f() is centerCrop, c() is onlyFromCache, a(drawable) on options is placeholder, the builder's c field is requestListener, its d field is thumbnailBuilder, and a(view) on a builder is into. I will use exactly those names here so this fragment matches DetailsImageLoadRunnable, WallpaperDownloadListener, SetAsWallpaper, CategoryAdapter and the download task. For the clear call I will use clear with a ClearTarget wrapping wallpaperImage, which keeps the same wrapping object. It probably still needs a look that ClearTarget really is the type t stood for.

I am not adding a helper or a fluent listener method. The other call sites assign requestListener directly on the builder, and I want all of them to read the same way. The ordering is important. The listener must be set before into starts the request, or a quick cache hit or miss could skip DetailsImageLoadListener, and that listener is what triggers the thumbnail fallback. The placeholder call on options1 keeps its current use: its return value is ignored, so it has to keep changing options1 in place. The null check on the drawable also stays, so no null placeholder is passed. I am adding imports for RequestBuilder and RequestOptions. The fields and flow otherwise stay as they are.

Any test should pin down the behaviour, not the names. A cached file plus the permission should load that file centre-cropped. Without those, the load should be cache-only, with the old drawable as placeholder, and a miss should reach DetailsImageLoadListener. onDestroyView should still clear wallpaperImage when the manager is present.